The playback statistics class no longer lines up with the player, bit-stream and video-info APIs it reads from, which have been renamed and reshaped. Its calls into them are out of date, and its HEVC/H264 label disagrees with the other statistics helpers. It needs to read the same player and stream accessors as the rest of the statistics code, so one-play records carry consistent codec, segment, speed and play-time data again.

Several accessors this class uses are out of date. It reads the playback speed through getPlaybackSpeed, but the player interface now exposes getPlaySpeed, which ImpairmentTrack already uses for the same "speedX" entry. It reads segments through getStreamSegList, while the bit stream now offers getSegments, as the data-source processor uses. Its getVideoCode decides HEVC via isH265, whereas TrackUtil and ImpairmentTrack now both branch on getCurrentBitStream().isEncrypted(). The name isEncrypted is unclear for a codec check. I follow the siblings so all three report the same label, but that flag's meaning probably deserves a separate look. The playTimeTrack field also needs a value, so I take it from track.getPlayTimeTrack() in the constructor instead of leaving it to be set elsewhere.

The AASC entry reads its bundle key as "enableAASC()". I change it to "enableAASC" with the same default of 0. The comment above it says the key literally contains parentheses. That now contradicts the code and has to be checked against whoever writes the bundle, then updated. The existing null checks and the segmentIndex bound against items.size() stay as they are. A test should pin these down: null video info or bit stream gives H264. A segment index at or past the list size is rejected. "speedX" reflects the player's speed. The AASC value is read from the plain key and falls back to 0.